When the language list in the add-Aquifer-resource wizard never loads, leaving the wizard saves nothing gracefully: it crashes with a NullPointerException because no item is selected. Saving should instead go ahead without error and record no language, so the wizard stays usable.

Right now save() in AddAquiferResourceLanguagePage casts mLanguageCombo.getSelectedItem() to a String and hands it straight to extractContentInBrackets. That returns the code from the first bracket pair, so "French [fra] - 1,234 items" gives "fra". The existing comment already says the selected item is null if the list never loaded, and that extractContentInBrackets then throws. So this failure is known and still unhandled. I will guard the call in save(): a null selection becomes a null language passed to mInfo.setLanguage, and the comment changes to say that.

I could make extractContentInBrackets itself tolerate null. But it is probably used elsewhere, and changing its contract is a wider move than this page needs. Anything that later reads the language from mInfo will now see null and probably still needs a look. Tests should cover two cases: save() with no selected item stores null without throwing, and a normal entry still yields its bracketed code.